Several Java classes in the app, including the APK export helper, the folder store, the app sorter and the two system-first/system-last comparators, call into Kotlin's internal runtime helpers for null checks, string concatenation, substring tests and string comparison. Those helpers are internal Kotlin runtime API and are not meant for Java callers. They make plain Java code harder to read and tie it to that API. The code should rely on the standard Java library for these checks and operations. Sorting, export and dialog behaviour should stay exactly as it is today.

showDirectoryDialog and exportApk in ApkExporter start with Intrinsics.checkNotNullParameter calls. Many lines are followed by Intrinsics.checkNotNull or checkNotNullExpressionValue on a value that the next statement dereferences anyway. Examples are folderDoc, AppFolder, backupFolder, backupFile and pfd, the last one right after an explicit null test. The FileNotFoundException handler builds its message with Intrinsics.stringPlus. The comparators use StringsKt.contains and ComparisonsKt.compareValues. None of this adds behaviour that plain Java lacks, and it keeps kotlin.jvm.internal imports throughout Java sources.

My rule for each check: if the value is dereferenced immediately, I drop the check, because the dereference throws a NullPointerException in the same place. For folderDoc, AppFolder and backupFolder in exportApk the next call is findFile, so removing the checks changes at most the exception message. For pfd there is already an explicit null return, so the expression check was dead. For the ObjectAnimator returned by ofFloat, the check guards a factory result and adds nothing. Where a method only stores or forwards its argument, I keep an explicit Objects.requireNonNull so that a null still fails early. That covers ctx and info in exportApk, cl and text passed into Snackbar.make, and the tree Uri in FolderStore.onFolderPicked before takePersistableUriPermission. I considered a blanket swap of every Intrinsics call for Objects.requireNonNull. That would keep many redundant lines, so I keep only the checks that fail earlier than the code would on its own.

A few equivalences need care. Intrinsics.stringPlus with a null message gives "null in the specified directory.", and Java string concatenation gives the same text, so the printed error is unchanged. StringsKt.contains with ignoreCase false is a case-sensitive substring test, the same as String.contains. ComparisonsKt.compareValues on two non-null strings reduces to compareTo, and the comparator keys are always "s" or "t", never null. The sourceDir strings were checked before; now a null sourceDir fails on contains with a NullPointerException, as before. In AppSorter the activity check can go, since activity.getPackageManager() runs right away. filteredApp keeps a requireNonNull because it may not be touched until later. showDirectoryDialog loses its activity check; AlertDialog.Builder receives the activity directly, and I still need to confirm it fails promptly on null.

The public static INSTANCE field in ApkExporter looks unused, because every method is static. I plan to remove it, but first I need to search the project for ApkExporter.INSTANCE references and fix any I find. CloseableKt.closeFinally in exportApk and CollectionsKt in AppSorter stay for now. They are public Kotlin API rather than the internal Intrinsics class, and replacing them would touch resource handling and sorting logic, which is out of scope here.

Other classes need the same treatment: FolderStore's constructor and folder methods, AppSorter.sortApps, and both comparators. After that, no Java file should still import kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt or kotlin.comparisons.ComparisonsKt. A project-wide search will confirm the remaining files I have not looked at yet.

Tests should pin down the following. SystemFirstComparator places sourceDirs containing "system" before others, and SystemLastComparator does the reverse. The "system" match stays case-sensitive. Apps within a group compare as equal. exportApk and showSnackbar still throw NullPointerException for null ctx, info, view or text. A missing source APK still prints the message ending in " in the specified directory.". The rotation helpers still animate to the same angles.